Several public fields on GameBoard are named for things they do not hold, and that makes the end-of-level tests hard to read. For example, the check that the victory text is showing compares `levelId` to 96 and `enemyAge` to 0. Campaign progress sits in `rank`, tutorial progress in `retries`, and the best scores in `bestTimes`. Per-player stock and counts live in `unitData`, and per-player building records in `buildingsPerAge`.

I want these fields named for what they actually contain, and the end-of-level tests to read that way too. Game behaviour and the saved record must not change.

The end-of-level tests are EndTest's win, loss, best-score, tutorial-win and town-hall cases. They reach straight into GameBoard's public fields.

A win is detected by waiting for `currentState == 2`. The tests then check that `levelId` is 96 and `enemyAge` is 0 for the victory text, or 1 for the defeat text. Nothing here is a level id or an enemy age. The pair selects a text table and an entry within it. The menu test uses the same pair for the help text, with table 63 and entry 24.

Likewise, `rank` is the campaign progress that `initGame` reads back from the record, and the win test expects it to come back one higher. `retries` is the tutorial progress, and the tutorial test checks it against the high nibble of record byte 28. `bestTimes` holds best scores: the best-score test sets entry 0 to `Integer.MAX_VALUE` and checks that a lower score leaves it alone.

Two more names mislead in the same way. `unitData` is the per-player stats array; its own comment documents [2] as unit count, [3] as the limit and [5..7] as the amounts costs are paid from. `buildingsPerAge` has nothing to do with ages. It holds each player's building records, four ints per building, and the town-hall helper finds the hall by masking the int at offset 3 to its low byte and comparing with 9.

The cause is plain: these names never matched their contents. Anyone reading the tests has to keep a private translation table. I could add comments at each use, but the meaning belongs in the name, and GameBoard already has doc comments explaining these layouts. I could also add better-named accessors next to the old fields, but that leaves two names for one piece of state, and the tests write to these fields directly, for instance setting stock to 70 or resetting progress before `initGame`.

So I will rename the fields themselves in GameBoard: `campaignProgress`, `tutorialProgress`, `textTable`, `textEntry`, `bestScores`, `playerStats` and `buildingRecords`. The same pass probably catches other poorly named fields in GameBoard, such as `gameMode` and the menu-size and scroll fields that MenuTest reads. The local variable names in the tests, like `rank` and `retries`, can stay as they are, since they only hold a snapshot for comparison.

This is a pure rename, so there are no new edge cases in behaviour. What matters is that every reference moves together. GameBoard's own code, EndTest, PlayTest, MenuTest and any other class touching these fields must all compile against the new names. I still need to search the project for leftover uses.

The record offsets and the nibble layout of byte 28 stay as they are, and no stored value changes meaning. I also need to watch for any reflection or string-based lookup of field names. I don't expect one, but it is worth a grep.

The tests should pin down exactly what they did before, with the same numbers. Victory shows table 96, entry 0 and track 130. Defeat shows table 96, entry 1 and track 131. A win raises campaign progress by one and persists it, and a loss leaves both the progress and record byte 28 unchanged. A lower score leaves the stored best and the first four record bytes unchanged. A tutorial win with 70 wood opens level 2 and stores progress in the high nibble. If every assertion keeps its expected value and still passes, the rename has changed only names.